The fields that hold the result of registering the location receiver have misleading names. `locationClient` in LocationFragment and `locationProvider` in ServiceTypesFragment suggest a location service. What they actually hold is a `LocalBroadcastManager`. Readers should be able to see that this object only unregisters the broadcast receiver, and both fragments should name it the same way.

In LocationFragment, `LocationProvider.registerLocationReceiver` returns a `LocalBroadcastManager`, and the fragment stores it in a field called `locationClient`. It holds that value from creation until `onDestroy`, where it calls `unregisterReceiver(locationListener)` before `super.onDestroy()`. The name `locationClient` reads like a location API client, which hides that the field only exists to pair registration with unregistration. ServiceTypesFragment has the same problem under a different name, `locationProvider`, and that name also clashes with the `LocationProvider` class it calls. I'll rename both fields to `broadcastManager` so they match their type and each other.

This is a rename and nothing more. The registration call, the listener and the order of teardown stay the same. ServiceTypesFragment keeps its null check before unregistering, and LocationFragment still unregisters without one. I'm leaving that difference alone here because it is outside the scope of a rename. Each field is private, so only its own fragment uses it. No new test is needed. It is enough that the build succeeds and that existing behaviour around receiving and unregistering location updates is unchanged.